When the boxes list falls back to the locally cached data, a corrupted or incompatible cached JSON string crashes the app instead of failing cleanly. If the cache cannot be read, the screen should report the original error just as it does when no cache exists.

In the OnlyCache branch of BoxesListViewModel, when the request has failed and prefs contain keyCache, the code parses the stored string with Gson().fromJson into a List and passes it to onResult as a Result.Success marked as coming from cache. If no cache entry exists, it reports Result.Error with the original error. The problem is that fromJson throws JsonSyntaxException on malformed or stale content, and nothing around it catches the exception. A bad cache entry therefore turns a recoverable network failure into a crash.

I'll wrap the parse-and-emit step in a try/catch for JsonSyntaxException. On that exception I'll report Result.Error(error), the same result as the missing-cache case, so callers see one consistent failure path. I'm deliberately catching only that exception type, not everything, so that unrelated bugs still surface. I'm also leaving the cache entry in place rather than deleting it here.

Because onResult sits inside the try, an exception of that type thrown from within it would also land in the catch. That is probably unlikely, but I should keep it in mind. JsonSyntaxException needs an import from the Gson package.

A test should store invalid JSON under the key and force the OnlyCache path. It should assert that Result.Error carries the original error and that nothing throws. A second test should confirm that valid cached JSON still yields a Success flagged as cached.